The game list item binding reads its fields through old getter names such as getUrlTags, getLabel, getIconBadge, getSummary, getVoucherTags and getRegionTags. It also fills its tag line with a tag helper that the other game bindings no longer use. It should read the game model's current fields and render tags the same way the other game item bindings do, so that every list shows consistent names and tags.

Right now, when info is non-null, the binding pulls the tag arrays from getUrlTags, getVoucherTags and getRegionTags. It pulls the displayed name from getLabel, the badge from getIconBadge and the summary from getSummary. It then calls BindingAdapters.setTags on tagText. The sibling bindings already read getWelfareTags, getShowName, getCornerMark, getBrief and typed tag lists such as getFunctionTags. They route their tag text through BindingAdapters.bindTagsText with three lists. This item is the outlier, so I remap each local to the matching field: welfare tags, show name, corner mark, brief, discount tags and function tags. getIcon and getName stay as they are.

I keep the local variable names so the later setter calls stay untouched. The only call I change is the tag line, which becomes bindTagsText with the same three arguments in the same order. I still need to confirm that the info type really exposes getDiscountTags and getFunctionTags, and that bindTagsText handles null lists, since this block leaves the values null when info is null. A test should bind a populated item and check the tag text and summary, then bind a null item and confirm nothing crashes.